The SDK's OAuth client is unforgiving toward host apps, especially ones written in Java. Passing a null context, access token or status callback into its public methods fails at the call boundary instead of being handled. Callers want those entry points to accept null: asking for an OAuth intent without a context should give back nothing, setting a missing token should return an empty result without a network request, and registering or unregistering a null callback should do nothing. Authentication state should also read as a property, `isAuthenticated`, so Kotlin callers get a natural API.

Today every public override in `OAuthClientImpl` takes non-null Kotlin types. `getOAuthIntent` needs a `Context`, `setGalroTroAccessToken` and `setSdkGalroTroAccessToken` need an `AccessToken`, and the callback registration methods need an `AuthStatusChangeCallback`. A Java host that passes null fails on the parameter itself, before any of our logic runs. `isAuthenticated()` is a plain function that delegates to `authController.isLoggedIn()`.

The fix is to widen the contract. `beginOAuthWithToken` takes a nullable token. `getOAuthIntent` takes a nullable context and returns a nullable intent, building one only when a context exists. `setGalroTroAccessToken` returns `Pair(null, null)` at once for a null token, before `sdkApi.meExtended` is called, so no request goes out. Registering a null callback returns early, and so does unregistering one. Because these are overrides, the `OAuthClient` interface has to declare the same nullable signatures. I also need to check that `authFlowDelegate.openOAuthFlow` accepts a nullable token, since `beginOAuthWithToken` passes its argument straight through. For `isAuthenticated`, a Boolean property whose name starts with "is" still compiles to an `isAuthenticated()` getter, so Java callers keep the same call. Kotlin callers drop the parentheses.

The tricky part is `setSdkGalroTroAccessToken`. The two internal flows in this class both call it after they have already thrown on a missing `authResponse.accessToken`. They then destructure the result and use `sgUser.authUser`, and in the second flow `sgUser` as well. If the public method starts returning `Pair<AccessToken?, SgUser?>`, those flows get nullable values they know can't be null. They would need `!!` or extra checks. I'd rather move the existing body, the `meExtended` and `zipWith` work and the caching, into a private non-null `fetchSgUser`. The internal flows call that directly. The public method becomes a thin wrapper: `accessToken?.let { fetchSgUser(it) } ?: Pair(null, null)`. The typed path stays typed, and only the public edge deals with null.

The existing comment on `zipWith` still holds. Nothing is cached unless both requests succeed, because `blockingGet` throws first, and that logic moves unchanged into the helper. Registration keeps its current behaviour for real callbacks. The new callback is added, gets the current state right away, and gets `onSgUserStatusChange` only when a user is cached. A null callback never reaches `callbacks`. For `unregisterAuthStatusChangeCallback`, `callbacks.remove(callback ?: return)` keeps it to one line.

Around this, the browser entry points (`openChromeTabWithAuth` and its custom-scope overload) are moving to a separate internal interface for the SDK's own redirect receiver. The builder is also being updated for renamed constructor and init parameters. Those edits belong to the same reshaping of the public surface, but they don't change the null handling here.

Tests should cover these cases. `getOAuthIntent(null)` returns null, and with a context it returns the delegate's intent. `setGalroTroAccessToken(null)` and `setSdkGalroTroAccessToken(null)` return a pair of nulls and never touch `sdkApi`. With a real token, the SDK variant still caches the user and publishes as before. Registering a null callback leaves `callbacks` unchanged and calls nothing, and unregistering null is harmless. `isAuthenticated` follows `authController.isLoggedIn()`. The two auth flows still produce the same token and user after the switch to the private helper.